The privacy dialog tests depend on the order they run in. The stored "agreed to privacy policy" preference stays in memory between tests in the class. So when the test that taps OK runs first, the exit test starts with consent already recorded. Each test should begin from a fresh, not-yet-agreed state, so that results hold no matter which test runs first.

Right now each test calls BaseTestSupport.startApp() itself. Only the first-start test checks that PrivacyWebViewDialogFragment.getHasAgreedPrivacyPolicy() is false before it begins. The first-start test taps OK, which stores consent. That preference probably lives in memory and is not cleared between tests in this class. So exitLeavesNoConsentAndWebLinksOpenOutside can start with consent already set, and its claim that exit leaves no consent becomes unreliable. Also, the assertFalse in the first-start test would fail if another test had stored consent earlier.

I'll move the shared setup into a @Before method. It calls startApp() and then resets the flag with setHasAgreedPrivacyPolicy(false), with a comment saying the preference keeps its value between tests. I reset the flag explicitly instead of asserting it. Asserting would only find the leak, and resetting removes the order dependence. The assertFalse in the first-start test then adds nothing, so I drop it. The per-test startApp() calls go away too. No other files need changes. The tests themselves should still check that OK stores consent and that exit does not, and each of those checks now holds no matter which test runs first.